The example that plays one night with a single survival player has to keep compiling and running now that a server level is built from a seed alone, without a dimension key. The example should create its level that way and drop the import it no longer uses. While updating it, the event log should keep its shape: every line still starts with the elapsed time in seconds. The time prefix should be written in one place, not built every tick and pasted into each print call, so adding a new kind of event stays simple.

Right now the example builds its world with `new ServerLevel(Level.f_46428_, 1L)`, passing what is probably the overworld key plus a seed. The level is being reduced to a seed-only constructor. The tests already reflect this: `TestWorld` is built from a time alone, and the nether case sets `level.dimension` afterwards. So the example only needs `new ServerLevel(1L)`, and the `Level` import goes away with it. I still need to check that the seed-only constructor defaults to the overworld dimension. The example does nothing that depends on another dimension, so it should behave the same.

The loop has a second problem. At the top of every tick it formats a `time` string with `String.format("%6.2f s  ", tick / 20.0D)`, and each event print then glues it on, some with `printf` and `%s`, others with `+`. That is a format call on every tick, even when nothing is printed, and the same prefix spread over seven places in two styles. I'd rather have one small static helper that takes the tick and a message and prints `"%6.2f s  %s%n"` with `tick / 20.0D`. The format is only evaluated when there is something to say, and every call site becomes a plain message. I prefer this to keeping a precomputed `time` variable with a single print style, because that still pays for the format each tick and still leaves the prefix at every call site.

The messages themselves stay as they are, with one difference to note. The appearance line still uses `%.1f` for the coordinates, now through `String.format` before being handed over. The health line becomes a concatenation with `health`, so it no longer goes through `%.0f`. If `getHealth()` returns a float, the value will print with its decimal part rather than rounded to a whole number. The rest of the health logic, comparing against the stored `health` and printing only on a fall, is unchanged. So are the checks for chase, vanish, picture, sound and music, and their ordering within a tick.

There is nothing here for a unit test to cover, since this is a demo driver. The check that matters is that it compiles against the seed-only level, and that a run with the default 65 seconds still prints each event line with the same `%6.2f s` prefix as before. The tests in the other file exercise the new constructor and the settable dimension, including the nether case that must still refuse night spawns.